Navigating to one of the five main sections (home, jadwal film, database film, jadwal acara, selebriti) only works if every one of those section fragments has already been created and stored in the activity beforehand. If any of them is still missing, moving between screens crashes, and a section fragment that was created but never put into the container cannot appear at all. Callers should be able to navigate to any section fragment directly, in any order. The first visit should bring that section up, and later visits should return to the same instance with its state kept.

Right now `navigateToFragment` opens a transaction and calls `isAdded()` on each of `mHomeFragment`, `jadwalFilmFragment`, `databaseFilmFragment`, `jadwalAcaraFragment` and `selebrityFragment` so it can hide the ones that are added. The method's own comment says all five must be set before it runs. For a known type it then shows the stored field, not the fragment it was given, so the argument only decides which branch runs. The result is two problems. A null field throws a NullPointerException in the hide step, whatever section is being opened. A stored field that was never added to `fragmentContainer` gets `show` but never `add`, so nothing appears.

The cause is that setting up the five fields is left to the caller, while this method is the one place that actually needs them. I want the method to own that job. Each hide check should tolerate a null field. In each known-type branch, if the stored field is still null, I store the incoming fragment in it and add it to `R.id.fragmentContainer` in the same transaction, and the existing `show` then works on it. One option the code suggests is to always add the passed fragment, or to replace the stored one on every call. That would drop the saved state the hide/show scheme exists to keep, and it could stack duplicate instances in the container. So only the first instance of each type becomes the kept one. I will rewrite the doc comment to say this instead of demanding that all five are preset.

Edge cases. A later call with a different instance of an already-stored type shows the stored one and ignores the new one. mCurrentFragment still records the argument, as the existing comment notes, so the next comparison is against that argument and not against the visible instance. I leave that as it is. Adding and showing in the same transaction is fine, and the hide calls only touch fragments that are already added, so a newly added fragment is not hidden by mistake. Non-section fragments keep their current path through `isRemoveCurrentFragment()` and removal. I haven't confirmed how that method treats a stored section fragment, so it still needs a look.

The five fields are probably filled in somewhere during activity setup today, maybe with their own adds. That code still needs a look so a fragment isn't added twice, or left set but unadded. Callers that rely on the fields being non-null before any navigation also need checking. Related work elsewhere makes detail fragments such as `VideoTerkaitFragment` and `FotoTerkaitFragment` carry their `mode` and `pdcId` in arguments, and guards their posted UI updates with `isAdded()`. That keeps late callbacks safe once fragments come and go more freely.

A test should start with all five fields null and navigate to each section in turn. It should check that there is no crash, that each fragment ends up added to `fragmentContainer` and visible, and that the others are hidden. It should then navigate back to an earlier section and check that the same instance is shown, not a new one. Passing a second instance of an already-visited type should not add that instance.